Request codes for activity results are hard-coded numbers like 5900, 4400, 4500, 2000, 300 and 3700, scattered across activities. The launch call and the matching check in onActivityResult repeat the same literal. If one side changes, results are quietly ignored, and different screens can clash without anyone noticing. Each request code should be defined once, under a meaningful name, and both sides should refer to it.

In this activity, the share-people screen SelectorProjectSharePeopleActivity is opened through ISkipActivityUtil.startIntentForResult with the literal 5900. onActivityResult then checks requestCode == 5900 together with RESULT_OK, and on that it calls finish() so both screens return together. A comment even warns that the two numbers must match. That warning is the real problem: the link between the two sites is enforced only by a comment. I want a named constant in ConstantValues in com.torralin.zixun.constants, here REQUEST_CODE_PROJECT_SHARE, used at both sites. I prefer a shared class to a private static final in each activity, because codes such as REQUEST_CODE_HOME_STRATEGY_DETAIL are reused by several activities. One place also makes clashes visible.

The constant has to keep the value 5900, and the other constants their old values too. Some numbers are probably still checked as literals elsewhere, for example 4300 in StrategyManagerDetailActivity, and a changed value would silently break those pairs. The comments that mention 5900, 4400 or 4500 will go stale and need a look. A test should check that the result of finishing the people screen with RESULT_OK still closes this activity.